On the address search screen, the places found don't open in a list on their own when they arrive. The list only appears after one more key is typed. If typing continues, the field's own filtering can also hide places the search returned. Found places should open under the field as soon as they come and stay listed while the user keeps typing.

Today enterAddress works around the problem. It types every letter of the search except the last, idles the main looper for 3 s so the debounced search fires, and waits for the adapter count to go above zero. Only then does it append the last letter, which is what makes the popup show. The real cause is on the app side. setPlaceList installs the adapter but never shows the dropdown, so AutoCompleteTextView opens it only in response to later typing. PlaceAdapter probably inherits ArrayAdapter's default filter, which can drop rows whose text doesn't match what was typed. The fix is to call showDropDown in setPlaceList when the field has focus, so an unfocused field doesn't pop a list, and to give PlaceAdapter a filter that keeps the whole placeList. That way getView's positions still match the count.

With that in place, the helper should type the whole search and simply wait for isPopupShowing. I'll split it into searchPlaces, which returns the field with its list open, so a test can keep typing afterwards. enterAddress then builds on it. The existing callers' search strings still need a look against what the fake search answers. The new test should keep typing past the search, for example " N34", and check over several idle rounds that the same rows stay listed. The field's filter runs on another thread, so a single check could pass too early.